When an artist changes a work's price to an auction (bidding), the screen ignores the start and end times they choose. Tapping the end-time field does nothing. Picking a date in the picker is discarded. The request always carries the same fixed start and end timestamps, whatever the user picked. The resale screen has the same problem. Auction listings need to go out with the times the user actually chose, and both the start and end fields should be pickable and show the selection.

Right now onBindClick in ModifyPriceAct reacts only to right_btn and tv_bidstart. The tv_bidend view is bound as a plain field with no click listener. onDateSelected is an empty method, so whatever the picker returns never reaches any view. On submit, the code always puts hardcoded "bidstart" and "bidend" strings into the map, even for selltype "3". So the server gets invented dates for every auction.

I'll make tv_bidend clickable through the same @OnClick list, which means the view binding also has to attach and release a listener on it. Both fields can share the existing date-picker branch. Rather than opening two separate pickers, I'll remember which TextView was tapped in a field, mTvDateTarget, and let onDateSelected write into it. I'll format the time as year-month-day, then hour:minute, padding minutes below 10 with a zero. On submit, auction mode sends the text of mTvBidstart and mTvBidEnd. The fixed-price path (selltype "2") keeps its current literal values so that flow behaves as before. ResaleAct has the identical gap. It also needs price1/price2 and the bid dates added for selltype "3", so I'll fix both screens together.

One edge case: if the user never opens a picker, the submitted text is whatever the TextView already holds. I don't validate that here. Tests should drive the auction path on both screens: enter the two prices, pick a 2024 start and a 2025 end, and submit. They should then assert that selltype is "3", price1 and price2 map the right inputs, bidstart matches the displayed text and starts with "2024-", and bidend starts with "2025-".